The photo save queue's limit on pending jobs is a bare number buried in the enqueue wait loop, and the worker reads jobs out of an untyped list that needs a cast. I want both cleaned up so the limit is easy to find and change, while queue behaviour stays the same.

Right now the enqueue path, inside synchronized (this), loops while this.pending.size() is at least 6 and calls wait(), swallowing InterruptedException. The worker leaves each job at the head of pending while it saves, so waitForEmpty only returns after the save and the callback post. It fetches that head with an explicit cast to PhotoSaveTask, which tells me pending is probably declared as a raw collection. The literal 6 has no name, so nothing says what it means or ties it to anything else.

I'll give the bound a named class constant and keep its value at 6, so blocking starts at the same queue size. I'll also declare pending with PhotoSaveTask as its element type, which lets the worker drop the cast. The declaration, and any other place that adds to or reads from pending, still needs a look so that it compiles cleanly and no other casts remain. A test should check that enqueue blocks once the bound is reached, resumes after the worker removes a finished job, and that waitForEmpty still waits for the in-flight head job.